In community writing practice, there is no automated check on what happens when a user upvotes a posted paragraph question and then takes the upvote back. The tally should show one upvote after the first tap. After the second tap it should go back to the plain label with no count. If toggling leaves a stale or doubled count, users see wrong vote numbers, so this round trip needs a regression test.

The writing tests already drive the app through AppRunner. They sign up to home, navigate with the NavHostFragment's navController, and read views by resource name. No existing test covers the upvote toggle on a posted question. To reach it I need a question that actually exists. So I open practiceWritingFragment with an ID_KIND argument, tap iv_add_ques, and fill edt_given_words in the latest dialog from ShadowDialog with a long repeated Chinese sentence. The length is probably needed to clear a minimum-length check. Then I submit with card_add, go back, and reopen the fragment so the list reloads with the new post.

What the test should pin down is the exact text of tv_upvote. After one click on ll_upvote it should read the upvote string followed by " - 1". After a second click it should return to the bare upvote string, not "… - 0". That zero case is the edge worth asserting, because a naive decrement would likely render a zero count. I read the label from R.string.upvote rather than hardcoding it, so localisation changes don't break the test. The settle counts after each click give the asynchronous update time to land. No production code changes with this; it is only a new test in this class.